After signing in on the sign-in screen, the waiting dialog can stay on screen once the success tip shows. Tapping OK on a dialog also reports twice, so the registration flow opens two Login screens. Each action should finish cleanly, exactly once.

Today DialogUtils calls the sure listener when OK is tapped, and the dismiss listener calls it again with a null view. That dismiss listener runs on every dismissal. So a single OK tap reaches listeners twice, and the registration screen's OK starts LoginActivity twice. I will clear the dismiss listener inside the OK click handler. Back and outside touches still report null, and BaseDialog's comment should say so. The other route is to make every listener ignore the null call, but that spreads the workaround to every caller. In BaseSignInActivity, the signIn callback will set signInDone at the top of onResult. This probably lets the waiting dialog close whatever status comes back.

In the sign-in test, once the success prompt shows and the calendar and reward have loaded, I will assert that no shown dialog holding R.id.iv_img is still showing. In AccountJobsTest, after OK and a short idle, the next started activity should be LoginActivity and nothing further should have been started.